The KDJ chart view still takes its key type, `KdjKey`, from the old top-level `key` package. The indicator keys are moving under `chart.key` with new names, and the view must follow so the chart module compiles against the new key type.

KdjChartView extends MultiStateChartView with the type arguments KdjChartDrawer, KDJState, the key type, and KdjTiData. The key type comes from `key.KdjKey`. The sibling chart views (RSI, OBV, ROC, volume, STC, DMI, MACD, Williams %R, SAR, EMA) are all switching to types under `chart.key`. Most of them become `...LineKey`, and a couple become `...Marker`. The KDJ one is `chart.key.KDJLineKey`. Once the old package is gone, this view will not compile.

The fix is only an import swap and the new generic argument. The drawer, the state and its `KDJState.getDefault()` default, the setter and the data type all stay the same. I'm not adding a typealias to keep `KdjKey` around, because the aim is one key namespace and not two names.

I should still check that `KDJLineKey` fits whatever bound MultiStateChartView puts on its key parameter, and that KdjChartDrawer itself is parameterized by the new key. A build of the chart module is the real test. A legend or selection test that looks up KDJ lines by key would confirm they still resolve.